The session object exposes reading the current child id as a method call, while its sibling accessor for the child-id LiveData is a property. The same kind of read should look the same to callers, so the child id should be read like the other session properties.

Right now `touchChildId()` is a function that reads `ChildPrefs.getInstance().childId` and posts it to `childIdData` as a side effect. `currentChild` calls it to get the id it looks up through `childRepository.dao.findById`. Next to it, `childIdLiveData` is a property with a custom getter that also posts the stored id on each read. So two accessors with the same read-and-publish behaviour have different call shapes. I am turning `touchChildId` into a `val` with a getter that has the same body, and `currentChild` reads it without parentheses. Keeping it as a function would be the other option, but matching `childIdLiveData` is more consistent.

A getter with a side effect means anything that evaluates the property also posts to `childIdData`, including debugger inspection. Kotlin callers that still use parentheses will stop compiling, and Java callers move from `touchChildId()` to a `getTouchChildId()` accessor. Those call sites probably need a look. A test should check that reading `currentChild` still posts the stored id and looks the child up by that id.